Several screens, including the More menu title, still look up their strings through a separate StringRes alias, while other code uses the generated R class directly. I want every string lookup to go through R.string so there is one consistent way to reference resources and the alias can eventually go away.

Right now MoreMenuFragment imports unnamed.StringRes and sets the header title with getString(StringRes.more_menu_title). Other fragments, the biometric prompt builder, and tests like QuickLoginTest and InboxTest do the same. Some files already import unnamed.R for ids or drawables alongside StringRes. Having two handles for the same resources is confusing. It also leaves every caller tied to that alias, which probably blocks removing it.

The fix is mechanical. In each file I replace StringRes.x with R.string.x and swap the import for unnamed.R. Where R is already imported, as in BigWinnabilityTermsFragment and VerifyEmailFragment, I only drop the StringRes import. The resource names stay exactly as they are, including mixed styles like verifyEmailTitle and more_menu_title, so the text on screen should not change. A compile is the main check. The existing Robolectric tests that resolve strings via activity.getString should keep passing with the same text. I still need to sweep the remaining files for any leftover StringRes uses before the alias can be removed.